The segmented text reader does not compile against its parent buffered-source class. It still uses field names the parent no longer has, for the resource name and the current read position. It needs to use the parent's present names so segments can be opened and buffered again.

SegmentedReader extends BufferedSource. It uses two inherited fields. openSegment builds a resource name from path.substring(10), the segment index and ".txt". fillBuffer computes startPos as this.position minus half the buffer length, clamped at zero. The base class now probably calls these fields name and pos, so both references fail to compile. This fits the wider renaming going on elsewhere, such as MenuScreen's fields and the ReaderScreen types. I'll point both references at the current inherited fields rather than add aliases or accessors to BufferedSource, because that would keep the old names alive for one subclass.

Nothing about behaviour changes. The substring offset of 10, the ".txt" suffix and the half-buffer centering all stay as they are. I still need to check that name holds the same prefixed string path used to hold, so that offset 10 still strips the right prefix. A test should open a small segmented resource and read across a segment boundary, so that both openSegment and fillBuffer get exercised.